The push service no longer builds against the current push message entity, because the short constructor it uses to record a new message is not available. The new-order alert (type "1") and the work-order feedback alert (type "2") should be stored as before.

When a poll finds new data, the service either refreshes the time on an existing push message and calls updateMessage, or it stores a new one. For the new one it passes empCode, the notice text, the type string ("1" or "2") and DateUtils.getNowMillis() to a four-argument PushMessage constructor. That constructor is probably gone from the entity, so both addMessage calls fail to compile. I could add a convenience constructor back to the entity, but how that class is maintained still needs a look. So I call the all-fields constructor directly at both sites.

I pass null for the id so the DAO probably assigns the key on insert. The extra fields get null, 0 or false. I have to check the field order so that empCode, text, type and time land in the right slots, and so the defaults match what the old constructor left. The trailing false is probably the read flag, meaning unread. A test should poll with no existing message and assert one stored row with the right empCode, text, type and a set time.